The contact info dialog breaks when Android recreates it, for example after rotation or when the app is restored after being killed. It either cannot be rebuilt at all or comes back without its company data. A recreated dialog should show the same company as before.

Right now the only way to build `ContactInfoDialog` is the constructor that takes a `CompanySearchBean2`. It keeps the bean and its `pid` in fields. When the framework rebuilds a fragment it needs a public no-argument constructor and only brings back the arguments bundle, so plain fields are lost. So recreation either fails or leaves `searchBean` null, and `bindViews` and `setupTabs` then dereference it. Overriding `onSaveInstanceState` will not help, because the framework must first be able to create the instance. The arguments bundle is the usual place for this data.

My plan is to add an empty public constructor and have the existing constructor also write the bean into the arguments through `CommonUtils.setSerializableArgument`. Then, in `onCreate`, when `searchBean` is null, I read it back under "keyBean" and set `pid` again. Several things still need a look: that the helper really stores under "keyBean", and that `CompanySearchBean2` and everything it holds are `Serializable`. If someone calls the empty constructor directly with no arguments, `getArguments()` will return null. A test should recreate the dialog, for example through a configuration change, and check that the same `pid` and bean data come back.